The subject comparison search screen is written against names that say nothing: an event subscription annotation, drawer calls like `I(...)` and `d(...)`, and callbacks such as `goBack` and `onFilterChanged`. It no longer lines up with the standard EventBus and DrawerLayout APIs or with the renamed listener and event contracts the sibling comparison screens use. The screen should compile and behave as before, opening and closing the end drawer and refreshing the centre list on a major choice.

Today `PkSubjectActivity` implements `FillCenterListener` and `PkSubjectRighterListener`. It opens the end drawer (gravity 8388613) through `mDrawerLayout.I` and closes it through `mDrawerLayout.d`. It marks `getChoiceMajorEvent` with `yb.m_2`, whose meaning is unclear, and it reads `getType`, `getArea` and `getLevel` from `ChoiceMajorEvent`. The other comparison screen, `PkSchoolActivity`, is also moving to `openDrawer`/`closeDrawer`, `onBack` and `onFilterClick`. Other activities are also moving to `org.greenrobot.eventbus`. This screen has to follow the same contracts or it stops compiling. I considered leaving thin aliases in place, but that would keep two vocabularies alive, so I rename in place instead. The subscriber gets `@Subscribe`. The right-drawer interface becomes `OnRighterCloseListener`, which keeps `close()`. `goBack` becomes `onBack` and `onFilterChanged` becomes `onFilterClick`, keeping the empty body.

The fragile part is the event. Its accessors are now `getSchoolLevel`, `getSchoolType` and `getSchoolSubject`. I plan to feed them into `type`, `area` and `level` in that order. I still need to check which field the event's producer puts in each slot, and which argument `setSchoolFilter` expects, so the filter is not silently swapped. I also want to confirm that registration with the greenrobot bus still delivers the event here. A test should post a `ChoiceMajorEvent` with three distinct values and assert what `mCenterView` receives. It should also check that `close()` shuts the end drawer.